Phone book entries saved without an address (a line ending in an empty last field, like "Kurz;Ute;0401111;") do not work. Searching for such a person does not show their number, and editing such an entry goes wrong and can damage the data file. Entries with an empty address should be found, shown and edited like any other, and the file should stay intact.

Both the search display in MyFenster and the edit loop in Verwaltung read a line with split(";"). Java's split without a limit drops trailing empty strings, so "Kurz;Ute;0401111;" becomes three elements, not four. In the search path, the length check meant to skip display on a miss probably treats this short array as a miss, so the number is never shown. In the edit path, the code compares Daten[0] and the next fields, then probably reads Daten[3]. For an entry with no address that index does not exist, and the rewrite of the file probably fails partway. I could add length checks or pad the array in each place, but passing a limit of -1 to split keeps trailing empty fields. Every line in Name;Vorname;Nummer;Adresse form then yields four elements, and the index logic can stay as is. The miss case is unchanged, because splitting "" with -1 still gives one element, so the length check still skips display.

The tests should pin down that searching "Kurz", "Ute" shows "0401111". They should also check that editing "Nobody;Eva;123;" writes "Nobody;Eva;123;Platz 1", keeps the Meier line, and leaves the error label empty. Other split(";") call sites in the project probably have the same weakness and still need a look.